The DB helper classes carry leftover clutter. There are lists that are allocated and never used, and temporary variables that exist only to be returned on the next line. This adds noise and lint warnings. I want the count methods and their sibling helpers tidied up without any change in behaviour.

In SwitchDBHelper, getAllFoundCount builds a List<Map<String, Object>> that nothing ever reads. It then queries rows where FIELD_ISFOUND matches, moves to the first row, stores cur.getCount() in a local and returns that local. A second count method further down ends the same way. The unused list is just an allocation, and the local adds nothing. I'll drop the list and return cur.getCount() directly.

The same patterns recur in the other helpers. Those are SensorDBHelper, SwitchGroupDBHelper, SceneDBHelper, ReservationDBHelper and SensorGroupDBHelper, in their select, insert, getAllFoundCount, setAllEnable and Dele… methods. I'll clean those the same way for consistency. I'm not touching the cursors themselves: they aren't closed, and fixing that would be a separate behavioural change. I'll leave the moveToFirst call alone too. Still, cursor leaks probably deserve their own look later.

Behaviour has to stay identical. A test should pin down that getAllFoundCount returns the number of rows with the given isfound value, including 0 for an empty match, and that insert still returns the rowid, or -1 on failure.